In the events list, the free-places count sometimes shows in red even when plenty of places remain. This happens after scrolling past an event that is nearly full. Events with five or more places left should keep the normal text colour. Only events with fewer than five left should show red, so the warning stays meaningful.

In onBindViewHolder, EventsAdapter sets the participants TextView to R.color.norrivo_red when remaining is below 5. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that once showed a nearly full event keeps its red colour when it is rebound to an event with five or more places. Red spreads down the list as the user scrolls. The fix is an else branch that puts back the default colour. I don't want to hard-code a colour resource for that. The layout or theme sets the real default, and it could be a state list. So in the ViewHolder constructor, right after findViewById for event_free_spaces, I capture participants.getTextColors() into a ColorStateList field and restore it with setTextColor. The value is captured before any bind changes it, so it is the true layout default. This needs the ColorStateList import.

The boundary is exact: remaining values 0 to 4 are red, and 5 and up use the default. A test should bind a holder to an event with 4 remaining and then rebind it to one with 5. It should assert that the text colours match the original colours from the layout.